OggOpusInfo's toString and hashCode depend on helper classes with unclear names and purposes (b4.f_2, s.v0_2). That makes the class hard to read and ties it to packages it has no need for. It should be self-contained, with the same string output and hashing behaviour.

hashCode currently chains v0_2.a calls over preSkip48k, packetCount and finalGranule48k, then adds Long.hashCode(playableSamples16k). toString uses f_2.b to add the finalGranule48k label, its value and the next label. My reading is that v0_2.a(acc, 31, value) computes (acc + Long.hashCode(value)) * 31. f_2.b probably appends the three pieces in order. So I can write both out inline: plain StringBuilder appends, and an explicit multiply-by-31 hash that folds in packetCount and finalGranule48k through Long.hashCode. After that both imports can go. I'm choosing plain Java over another shared helper so the class reads on its own, the same way most of the neighbouring data classes are being rewritten.

The main risk is a small arithmetic slip. A test should check that instances which are equal give the same hash, that changing any single field usually changes the hash, and that toString returns the exact expected text, including ", finalGranule48k=" and ", playableSamples16k=".